The multi-close OCO order screen still extends the old order-entry controller base and uses older dialog and position APIs, while the other order screens (open, open OCO, open IFD) are moving onto the shared rate-fragment base. Position IDs are still typed as numbers here, though they are now probably handled as strings. I want this screen on the same base and APIs as its siblings. The position picker should refresh whenever it is up, the OCO confirmation dialog should close properly after a successful order, and selected positions should flow through as string IDs.

Right now `MultiCloseOcoBaseFragment` extends `OrderEntryController`. The two rate handlers, `onOcoRateChanged` and `onRateChanged`, refresh `positionSelectDialog` only when `isShowing()` is true. After a successful order, `ocoOrderDialog.onInvisible()` runs, then `onOrderSucceeded`, then `showOrderListWithSuccess`. Selected positions are typed `List<Long>`, both in `onSelectedPositionsChanged` and in the unchecked cast in `onSelectedPositionsConfirmed`. The sibling fragments are being moved to `BaseRateFragment`, and their dialogs are queried with `isRegistered()`. So this class has to follow, or it will drift from its siblings against the shared base and dialog types.

I switch the superclass and use `isRegistered()` in both rate handlers, so the picker is refreshed the same way the siblings check their dialogs. On success I call `dismiss()` rather than `onInvisible()`. `onInvisible` reads like a visibility hook and probably does not actually close the dialog. The three steps keep their order: close the dialog, broadcast the order, open the list. The position IDs become `List<String>`. That has to match `multiCloseOcoViewModel.selectedPositionIds` and what `tradeViewModel.updateMessages` accepts, which I still need to check. The position select dialog's confirm callback must also really pass strings. Because the cast is unchecked, a leftover `List<Long>` would not fail at the cast. It would fail later, wherever an element is read as a String. The comment about `positionSelectDialog` being created in `initViews` still holds, since neither handler checks for null.

A test should pin down four things. A rate change refreshes positions only while the picker is registered. After a successful save the OCO dialog is no longer registered before the order list opens. Confirming a selection stores string IDs in the view model. A change in selection reaches `updateMessages` for `Screen.TradeMultiCloseOco`.